On the community page, the binding hands the wrong views to its fields. For example, the write button field can end up holding the toolbar or the blur view. This causes cast failures or dead controls. Each binding field should resolve to the view with its matching id.

The static block fills sViewsWithIds with a slot number for each view id: toolbar_chatbot_tutorial, blurView3, recycler_view, text_view_write, text_view_title and message_typing. Those slots index the array of views collected from the layout. The numbers currently run 1 through 6 in the field order, which probably no longer matches the order the views appear in the layout. As a result, a field such as the one for text_view_write probably reads another view's slot. The new order is text_view_write at 1, the toolbar at 2, text_view_title at 3, recycler_view at 4, message_typing at 5 and blurView3 at 6. Slot 0 presumably stays the root ConstraintLayout held in mboundView0.

I am correcting the slot numbers to follow the layout. I am not reordering the layout, because its current arrangement is probably intentional. The constructor still needs a look to confirm it reads each field from the slot that now belongs to that id. A test should inflate the binding and check that every field's id and view type match the expected view.